Our RecyclerView adapters mark the empty-state placeholder and real data rows with bare numbers: 2 means "empty" and 0 means "item". The same numbers are repeated across TinderRecordAdapter and several sibling adapters, and their meaning lives only in comments. This makes the code hard to read and easy to break. The view-type values should be named once and shared by all these adapters, with no change to what users see.

Right now TinderRecordAdapter compares the view type against literals in three places. In onCreateViewHolder, viewType == 2 picks the EmptyViewHolder. In onBindViewHolder, getItemViewType(position) == 0 keeps the placeholder row from calling mList.get on an empty list. In getItemViewType, it returns 2 when mList is null or empty and 0 otherwise. These three spots have to agree, and so do the matching spots in CollectAdapter, GiftRecordAdapter, TinderAdapter, MessageTypeAdapter and MessageAdapter. The only thing tying them together is a comment such as "2: 空数据, 0: 数据项". If one of them drifts, an empty list can bind into a data holder, or a data row can get the placeholder.

I'll refer to named constants in the existing Constants utility class, ITEM_EMPTY and ITEM_ITEM, and import it into each adapter. I'm not adding a private constant per adapter, because that would still scatter the same values. The constants must keep their current numeric values, probably 2 and 0, so that behavior is unchanged. I should check that Constants doesn't already use those names for something else. The existing comments that mention "type 2" and "type 0" become slightly stale, but they still describe the same values. Adapters outside this set that use the same literals probably need a look too.

A test should pin two cases for each adapter. With a null or empty list, getItemViewType returns ITEM_EMPTY and creates the empty holder. With a non-empty list, it returns ITEM_ITEM, and binding never touches mList for the placeholder.